In RechargeApiClient, every network failure callback builds a fresh RequestValidator just to record the failure message. This wastes allocations and duplicates setup. Failures should be recorded through the client's single shared instance. The user-facing error should stay the same.

Three of the request methods in RechargeApiClient have an onFailure callback that does the same thing. It creates a new RequestValidator, calls validate with "onFailure" and the throwable's message, then passes ErrorMessages.fetchErrorMessage to listener.onError. The throwaway instance serves no purpose beyond that one call. It also means any configuration held by a shared instance would be skipped on the failure path. The class probably already holds a logger field of a type that has validate, so I will call logger.validate directly in each callback. I still need to confirm that field exists and is set up before any request can fail. I am not adding a helper method because each callback is only two lines after this change.

The listener contract does not change. onError still gets fetchErrorMessage, and validate gets the same arguments as before. One edge case is t.getMessage() returning null. That value was passed through before and will still be passed through, so behaviour there is the same. A test should force each of the three calls to fail and check two things: that the listener receives fetchErrorMessage, and that the shared logger's validate is called with "onFailure" and the throwable's message, with no new RequestValidator created.